The options menu on the app's main screens (home, learn, list, search/import) offers only a reset-preferences entry, so users have no menu route into the preferences screen itself. Each of those menus should open preferences, letting users view and change settings instead of only wiping them.

Right now every screen that builds its options menu (ListScreen, LearnScreen, HomeScreen, SearchAndImportScreen) calls FtPreferencesScreen.addResetEntry(), which adds a ResetPreferencesTask to the current AppActivity. So the one preferences-related menu item resets settings rather than showing them. FtPreferencesScreen already has a way to start itself with startActivityWithFlags, so what's missing is a menu action that opens it. I'll make the shared helper add an action that opens the preferences screen and rename it to match. Editing the helper in FtPreferencesScreen is better than wiring an entry into each screen, because all four callers then stay consistent.

Every caller needs the new name. ListScreen still calls it just before AboutDialog.showMenu and the license upgrade, so its menu order stays the same. Whether reset should still be reachable, probably from inside the preferences screen, needs a look. A test should check that choosing the entry on each screen launches FtPreferencesScreen and leaves stored preferences untouched.